The subscription screen has no localized strings for the subscription conditions or for period units (day/days, week/weeks, month/months, year/years). Store periods such as one month or a seven-day trial therefore cannot be shown in the user's language. These strings are wanted.

Today the Languages class exposes one static accessor per translated key, each a thin wrapper around getLanguageString. The last of them is getLivePlusSleepModeStopSleepMode. Nothing covers the subscription conditions or period units. The store gives subscription and trial periods as ISO-8601 strings such as "P1M" or "P7D". The new period parser splits these into a number and a unit of DAY, WEEK, MONTH or YEAR. So the UI needs a singular and a plural word for each unit, plus a conditions text.

I follow the existing pattern: one accessor per key, with separate singular and plural keys. I don't add a helper that takes a count, because choosing singular or plural belongs to the caller that knows the duration. An UNKNOWN unit with a duration of 0 should get no unit word. The keys IAPSubscriptionConditions and DateDay through DateYears probably still need entries in the language resources. A test should check that each accessor returns the string for its exact key.